The widget analytics tracker sends its add and remove events through the wrong analytics channel. The event field it fills in is called version, while the events now carry a type field. Both events should go through the Palta event pipeline with type "blinky". The options-changed hook should also match the interface and accept a non-null options bundle, so the tracker compiles and widget adds and removes are reported where the dashboards expect them.

Right now onWidgetAdded and onWidgetRemoved in WidgetV2AnalyticsTrackerImpl call analytics.sendLogicalEvent with WidgetAdd(version = "blinky") and WidgetRemove(version = "blinky"). These events probably go through sendPaltaEvent now, and their parameter is named type. So I switch both calls to sendPaltaEvent and pass type = "blinky". The size snapshot bookkeeping stays as it is: firstSeen is set on add and cleared on remove, and the Timber logs don't change. I'm not adding a second parallel send, because that would double-count.

trackEvent now takes options: Bundle instead of Bundle?. That probably follows the interface, and it fits the Android options-changed callback, which always passes a bundle. collectWidgetSizeSnapshot still accepts null, because onWidgetAdded calls it with options = null. I still need to check that the interface and every caller, such as the receiver, pass a non-null bundle. A test should check that add and remove each send exactly one Palta event with type "blinky". It should also check that trackEvent sends nothing and only replaces the stored snapshot for that id.